The detail page's section grid now draws both the video's parts and its season's episodes, but its cards only know how to title a `state.PlayPage`. Any other item falls back to its raw string form. Every card, part or episode, should show that item's title.

Today `VideoSectionItems` picks each card's title one way: `state.PlayPage` items give their `title`, and anything else becomes `String.valueOf(item)`. `ChoiceGroup.ItemGrid` and `SectionGrid` are being reworked so that many parts or episodes are drawn through this grid (VideoSectionContent 0) rather than their own boxes of `Surface` cards. The items arriving here are therefore no longer `PlayPage`s. Without a change, a user would see object dumps on the cards instead of names.

I keep the single conditional and swap the recognised types for the two the grid now receives, reading the title fields: `c` of `Q5.o_2` and `f` of `R5.a_2`. Which of these is the part type and which the episode type is probably clear from their use, but it still needs a look. I keep the `String.valueOf` fallback for the item's text, as the class comment promises. The first-card focus and `onSelect` stay untouched. A test should open a detail page with more than five parts, and one with a season section, then check that the cards read the part and episode titles.